The record detail screen's code has accumulated clutter that makes it hard to read and maintain. There is an empty placeholder method called through a flag that is always false, and an empty Android version check. A string path is converted to a string again. The volume helper is named as if it mutes audio when it actually raises it. A bare numeric layout mode is passed to the review dialog. An extra button is wired up that the screen no longer needs. I want this tidied so the code says what it does, with no change to playback, sharing or dialog behaviour.

RecordDetailActivity carries several pieces of dead or misleading code. A private method named `reserved()` has an empty body. Its only caller in `onCreate` sits behind a local `boolean trigger = false`, so it can never run. Nearby, `if (Build.VERSION.SDK_INT < 16) {}` has an empty body and does nothing. Those lines are also the only use of the `Build` import that I know of, so the import can go with them. Before dropping it I still want to search the file for other `Build` references.

The helper that runs in `onCreate` after `updateControls()` is called `muteForPlayback()`. Its own comment says it does the opposite. With no wired headset it saves the current STREAM_MUSIC volume into `savedVolume` and raises the stream to its maximum. With a headset it leaves things alone and `savedVolume` stays -1. The name tells a reader the app silences audio before playing, which is wrong and invites a bad "fix". I'll rename it to `raiseVolumeForPlayback()` and update the call in `onCreate`. I want to grep the project for any other callers, since it has package visibility rather than private. The restore path that reads `savedVolume` does not change.

`filePath` is assigned in `onCreate` from `getStringExtra("path")`, so in `shareRecording` it is already a String, and `filePath.toString()` adds nothing. Passing `filePath` straight to `new File(...)` behaves the same, including the case where `filePath` is null: both forms end in a NullPointerException inside the existing try block.

In the review dialog case of the dialog factory, `setLayoutMode(1)` uses a magic number. The named constant for that value is `ViewGroup.LAYOUT_MODE_OPTICAL_BOUNDS`, so the dialog should look and behave identically. I need to confirm `ViewGroup` is already imported in this file, since I'm not adding an import for it. I also need to confirm `CustomDialogBuilder.setLayoutMode` takes the framework's layout-mode values and not some private enumeration where 1 means something else. If it does not, the constant would be misleading and I'd keep a local named value instead.

The `extraButton` lookup of `R.id.extra_button` and its click listener registration in `onCreate` are no longer wanted. Removing them means `extraButton` is never assigned. I need to check every other reference to that field: an `onClick` branch, a visibility update in `updateControls`, or anything else that dereferences it would now hit null. Those branches, the field declaration and possibly the layout element should probably go as well, and I'll review them together. For verification, a test should pin down a few things. Opening the screen without a headset should still raise STREAM_MUSIC to its maximum, and with a headset it should leave the volume untouched. Sharing a recording should still build the intent from the path extra. The review dialog should still show its three buttons, and the screen should open without any crash tied to the extra button.